In the school info list, tapping a row can crash the app. This happens when the row has no location data yet, or when no item has been bound to it. Taps on such rows should simply do nothing, and the list should stay stable instead of crashing.

The adapter has two click paths, and both dereference state that may be null. In the view holder whose itemView click listener builds a SchoolBean, the handler reads location.latitude and location.longitude directly. If location was never set for that holder, a tap throws a NullPointerException. In the other holder, onItemClick checks only that listener is non-null before calling listener.onItemClick(bizInfo.id). A null bizInfo crashes the same way. Its comment already says the listener gets the id of the item bound last. Before any bind, there is no such item.

I'll add early-exit guards, consistent with how the optional listener already makes taps a no-op. I won't add defaults such as 0,0 coordinates or a placeholder id, because those would launch screens with bogus data. Whoever wires these listeners probably needs no changes. A test should tap each holder with a null location or bizInfo and assert that there is no crash and no callback. It should also check that normal taps still pass the coordinates and the id through.